The list and carousel widgets, such as PagesWidgetList and SectionSuggestionArtistsCarousel2, take their click and follow-click handlers through setter-style calls. The rest of the Kotlin code would rather assign callbacks directly. Callers such as ArtistSuggestionFragment should assign `onClick` and `onFollowClick` handlers as properties. Every screen that wires these widgets needs to keep compiling and to behave the same: opening the artist screen, and following or unfollowing artists.

Right now ArtistSuggestionFragment wires PagesWidgetList and SectionSuggestionArtistsCarousel2 by calling setOnClick and setOnFollowClick with trailing lambdas. The widgets are probably moving to plain `var` properties of function type, so those setter calls go away. Every caller has to switch to assigning `onClick = { … }` and `onFollowClick = { … }`. I could keep the setters as thin wrappers next to the properties, but that leaves two ways to do the same thing. So I am updating every call site: this fragment, HomeFragment, DashboardFragment, SubscribeFragment, PageContainerFragment and probably others. The lambda bodies and their parameters stay the same.

Two things still need a look. First, some lambdas use `return@setOnClick` or `return@setOnFollowClick`. That label came from the function call, so once the lambda is assigned to a property it probably no longer resolves, and those returns need checking. Second, where a named closure object is passed instead of a lambda, I have to confirm it still fits the property's function type. A test should check that tapping an item calls the assigned handler with the correct position and data, and that a follow tap calls subscribe or unsubscribe according to `followingStatus`.